The seller test suite has no coverage of the shop category management screen that opens from the "分类管理" tile on the dashboard. A seller should be able to add a top-level category, add a sub-category under an existing one, and rename an existing category, and each change should reach the shop's saved channel list in the right order with the right parent. Confirming the name dialog with an empty field should be refused with the "未编辑商品名称" toast. A regression in any of these paths currently goes unnoticed, so a test is wanted that pins them down.

The category screen is reached by tapping the "分类管理" item in the dashboard grid. It lists "新品上市" and "经典款", and tapping "新品上市" reveals its child "春季新品" and an "添加子分类" entry. Adding and renaming both go through a dialog that has a content EditText (dialog_content_edit_text) and a confirm button (dialog_sure_btn). I plan to drive these dialogs through ShadowDialog.getLatestDialog(). I will write a small helper that sets the text and taps confirm, because the same three steps repeat for every add and rename. The empty-name case sits apart: I tap confirm without typing anything and check the latest toast.

The renaming path is awkward with the existing inRow helper. It always looks up a control by its text inside the row. The rename trigger on the "经典款" row probably has no label of its own, since it is likely an icon. So I extend inRow to accept a null control, meaning "the first shown view in that row that has a click listener". That keeps the helper's row lookup, which walks up from the matching text to the AdapterView child, and adds one fallback branch. The alternative was a separate finder keyed on view ids. That would couple the test to layout ids the test otherwise avoids, and it would mean duplicating the row search. If nothing in the row is clickable the helper returns null, and the following tap will fail loudly, which is acceptable. I also update the Javadoc to describe the null case.

For the outcome I read the "shopChannels" array out of the fake shop's catalogue state and flatten each entry to "parent>name". This pins several things in one assertion. The new top-level category has an empty parent. The sub-category is stored under CH01, which is presumably the id of "新品上市". The rename keeps the original slot instead of appending a new entry. New entries go at the end in the order they were created. The expected list is ">新品上市", "CH01>春季新品", ">经典常青款", ">夏季清仓", "CH01>秋季新品".

The test only needs a new import for ShadowDialog, plus whatever List, ArrayList and Arrays imports the file probably already has. No production code changes are intended. If the order or the parent field turns out to differ from what I expect, that difference is exactly what the test is meant to expose.